Replaying the locked-state view command only works when the attached view is a ToolHost, because the command dispatcher has to cast to it. The base media-edit view contract should declare finishing, saving and locked-state display itself, so any media-edit view can receive them.

Today ToolHost extends MediaEditView and declares finish, showSaving and showLockedState as its own members. MediaEditView instead declares closeScreen, showSelected and showEmptyFeature. Because of this, ViewStateCommand2's case 4 has to cast the view to ToolHost before it can call showLockedState. Any MediaEditView that is not a ToolHost would probably fail that cast. I am renaming the three base methods to finish, showSaving and showLockedState, and the dispatcher can then cast to MediaEditView. I prefer this to keeping a tools-only cast, because the command is queued against MediaEditView views generally.

Once the base interface declares those signatures, Kotlin needs ToolHost's matching declarations to be marked override, or ToolHost will not compile. The other ToolHost members stay as they are. Every implementer of MediaEditView and every caller of closeScreen, showSelected or showEmptyFeature still needs a look and renaming. A test should replay command 4 against a plain MediaEditView and confirm that showLockedState is invoked without a cast failure.